The startup screen's fragment calls its LiveData fields and data binding through single-letter methods (`e`, `m`) that say nothing about what they do. It should use the standard, readable lifecycle and binding method names so the setup can be understood and maintained like the other fragments.

In StartupFragment.onCreate, the code first calls createViewModel, because the registrations that follow read the viewModel field. It then registers observers on loggedInLiveData, infoText and infoFlag through a method named `e` that takes the fragment and an observer. In onCreateView it binds state and then calls `m(this)` on the binding. The names are unclear, but the arguments match the usual LiveData.observe(owner, observer) and ViewDataBinding.setLifecycleOwner(owner) calls. Other fragments such as MineTroFragment, PrivacyTermsFragment and PrivacySettingsFragment have the same pattern, so I am renaming these consistently across the codebase.

I am only switching to the standard names. Ordering and observer arguments stay as they are: createViewModel still runs before the observers, bindState still runs before the lifecycle owner is set, and the StartupObserver indices 0 and 1 stay the same. A test should confirm that observers still fire on loggedInLiveData and infoFlag, and that the bound layout updates with the lifecycle.